Several request methods in the network client implementation follow the same shape: they build a request, decode the body into a local variable named `response`, and then immediately return that variable. The extra variable adds noise and makes these short methods read as if something happens between decoding and returning, when nothing does. Please tidy them so each returns the decoded body directly. Behaviour must not change: the same endpoints, methods, headers, parameters and decoded types, and the existing explanatory comments should be kept. This is a readability cleanup to make the client easier to scan and maintain.

Today `fetchBaseUrl`, the Firebase token call, `loginOtpGenerate`, the consignment fetch and `fetchADMTasks` each end by assigning the result of `HttpStatement(builder, client).execute()` followed by a typed `body` call to a local `response`, and then return it unchanged. Some of them decode through `.call.body` and others call `.body` directly on the executed response. The local variable does no work: it is neither logged, checked nor transformed, so it only lengthens the method and hides that the decode is the return value.

I plan to return the expression directly in each of these methods. I'll keep each method's decode path exactly as it is, `.call.body` where it is used now and the direct `.body` elsewhere, so that this stays purely cosmetic and I don't need to reason about whether the two paths differ. The type arguments stay as they are: `BaseResponse<FetchBaseUrlResponse>`, `Any`, `OtpLoginResponse`, `BaseResponse<List<ConsignmentModel>>` and `BaseResponse<List<TaskModel>>`. The comments about the nullable envelope data, the untyped `Any` result, the missing envelope for OTP, and `execute()` reading the whole body still apply, so they stay above the return. Where the chain was split across two lines, I keep the `.body` continuation on its own line under the `return`. I'm not trying to fix the odd points those comments describe, such as the `Any` return type, because that would change the public contract.

Because suspension and evaluation order are the same, there are no new edge cases. An exception from `execute()` or from deserialization propagates exactly as before. Other methods in the class probably follow the same pattern and could be tidied the same way, but I'll limit this to the ones I'm touching. Existing tests against a mock engine that check the URL, method, parameters and decoded result for these calls should pass unchanged. That is the check that matters, and no new behaviour needs its own test.